The group-listing query in Configuration picks its SQL by comparing groupType against the bare literals 2 and -1, and it formats 2 into the public-groups query. This makes the meaning of each branch unclear and the values easy to get out of step with how group types are defined elsewhere. The branches should read in terms of the named group types instead of magic numbers, with no change in behaviour.

Right now the method checks groupType == 2 to build a query for visible public groups, and passes the literal 2 as the type into that query. It checks groupType == -1 to build the "my groups" query, which joins group_member and filters on member_user_id. Nothing in these lines says what 2 or -1 mean. I plan to use Constants.PUBLIC_GROUP and Constants.MY_GROUPS, which I'm assuming exist with those values. I still need to confirm that PUBLIC_GROUP is 2 and MY_GROUPS is -1, because otherwise both the branch selection and the type=%d filter would change silently.

The "my groups" SQL still contains a hardcoded `groups`.type=2. Since that value is part of the string and not a format argument, I'm leaving it alone for now. Making it a parameter would change the format arguments, and I want this step to be a pure rename. A test should check that groupType values 2 and -1 still produce the same SQL strings as before.